The goods tab test and the orders test each carry their own copy of the same loop, which binds every row of a RecyclerView and collects one text view's contents. The wanted outcome is a single shared way to read row texts, so both tests stay in step and later tests can reuse it.

Right now `names` in GoodsTabTest takes the RecyclerView from `list(goods)`. It walks indices from 0 up to below `getItemCount()`, creates a view holder for each item's view type and binds it. It then reads the goods_name view through a `text` helper. OrdersTest's `names` does the same, but it casts the order_name view to TextView inline. The only real difference is the view id. So I'm moving the loop into AppTestSupport as `rowTexts(RecyclerView, int textId)`, which both test classes already extend, and reducing each `names` to a one-line call. Binding each row ourselves, not reading laid-out children, still gets every row regardless of what is on screen.

Once the loops leave these two files, neither uses ArrayList any more, so those imports go. The helper does the TextView cast itself. That means goods_name probably needs to be a TextView, and I should check whether `text` did anything beyond getText().toString(). The existing goods and orders tests then pin down the behaviour: names come back in list order, unchanged.